The error dialog in the points-history screen passes raw numeric resource IDs for its title, message and OK button. Nobody can tell which strings they mean, and they break silently when resources are regenerated. The dialog should refer to its strings by name.

In the ERROR branch of HistoricoPontosHandler, the code stops the swipe refresh and builds a MaterialAlertDialogBuilder. It then calls setTitle, setMessage and setNeutralButton with bare integer IDs. Those integers only match the right strings as long as the generated resource table does not shift, and they say nothing to a reader. The fix is to import the app's R class from br.com.ralsano.pedemenuapp and use R.string.erro_generico, R.string.historico_pontos_erro and R.string.botao_ok. The same approach is being applied to the other listeners that use literal IDs, so the project ends up consistent.

The behaviour should stay the same. The refresh still stops, the neutral button still gets DialogClickListener2 with kind 2, and the dialog is still created and shown. The named strings must already exist in the resources, or the build fails. A test should confirm that the error dialog shows the expected title, message and OK label.